The Ably chat room channel still decodes incoming "message" events and "system" update items with the older Gson-based helper. The other realtime channels and decoders are being moved onto the project's shared JSON utility. This channel should parse the same way they do, so that chat messages and item updates follow one consistent set of JSON parsing rules across the app.

Right now the chat room channel's decodeMessage hands the raw payload to GsonUtils.fromJson. For "message" it parses a ChatMessageJson and wraps it in ChatAblyMessage.NewItem, and it throws IllegalStateException when that parse gives null. For "system" with type "update-item" or "simpleText" it parses json["data"] into ChatAblyMessage.UpdateItem. Every other decoder I'm touching now goes through JsonUtils.fromJson2: the connected-user channel, the open, live-call and public channels, the attachment adapter and the repositories. So this file is probably the last place that parses realtime payloads with Gson. I'll move both call sites to JsonUtils.fromJson2 with the same target classes. That keeps the null handling as it is: the throw on a null "message" stays, and an update item can still come back null.

I'm not keeping GsonUtils in just this one file, because two parsers can handle missing fields, defaults and Kotlin nullability differently. One thing I still need to check is that ChatMessageJson and ChatAblyMessage.UpdateItem are set up for the Moshi-backed parser. If they aren't, well-formed payloads could start decoding to null or throwing. A test should feed in a sample "message" payload and an "update-item" payload and confirm they decode to the expected NewItem and UpdateItem. It should also check that a "message" payload that fails to parse still ends up on the error path.